The book detail screen cannot bind its views. Its view binding calls a helper named `a_2.b` from a `butterknife.c` package. That name is unclear and does not match the view-binding library the project builds against. As a result, the screen cannot be opened, in the app or in a Robolectric test. The chapter list binding has the same problem.

I want every field on the book detail screen bound to the same view ids and types as today, using the library's regular required-view lookup. That way the screen builds and opens, and its title, buttons and lists can be checked in tests.

Right now the `OnBookDetailActivity_ViewBinding` constructor fills twenty fields on the target through `a_2.b(source, id, description, Class)`, imported from `butterknife.c`. Each call passes a view id, a "field '…'" description string and the expected view class. The call shape looks like Butter Knife's typed required-view lookup, but I can't tell what `a_2` is from its name. The project's Butter Knife library exposes this lookup as `butterknife.internal.Utils.findRequiredViewAsType`. Until the binding uses something that really resolves, the activity can't be set up.

The fix is to import `butterknife.internal.Utils` and switch every lookup to `Utils.findRequiredViewAsType`. The id, description and class arguments stay exactly as they are. I prefer this over two alternatives the code suggests. One is writing plain `findViewById` calls with casts; that drops the library's handling, which throws a clear error naming the field when a view is missing or of the wrong type. The other is keeping a local class with the odd name so the existing calls compile. That would hide the same helper behind a name nobody can read. Using the library's own entry point keeps this file in line with the other generated-style bindings in the project.

I'm keeping the argument lists exactly as they are on purpose. `mShareBookIv` is named like an ImageView, but it is bound as `TextView.class` to `R.id.iv_share_book`. The layout probably has a TextView there, and changing the class could make the typed lookup fail at runtime. `mTvChase`, `mTvRecommendBookList` and `mTvAuthorBooksTitle` use `book_list_` ids inside a `book_detail` screen. That looks intentional for the layout and also stays. `mMainNsv` is a `NestedScrollView` and `mRefreshLayout` is the project's own `RefreshLayout`, so their imports remain. I'm not rewriting `unbind()` here, but I should check that it still nulls all twenty fields, so no stale views stay referenced after the activity is destroyed.

Other bindings need the same treatment. `OnChapterListActivity_ViewBinding` uses the identical `a_2.b` pattern for `mRefreshLayout` and `mRvContent`. `OnSearchActivity_ViewBinding` already imports `Utils` but calls `Utils.b`, which should become `findRequiredViewAsType` too. The shelf fragment needs a binding written the same way, using `findRequiredView` for `mLlEdit` because that field is bound without a type. It's probably worth searching the rest of the project for any remaining `butterknife.c` imports.

A Robolectric test should build `OnBookDetailActivity` with a `book_id` extra, run `setup()`, and use the bound fields directly. It should check that the title, author, type and update text show the loaded book. It should also check that the author-books and recommend-list RecyclerViews get adapters. Clicking `mTvChase`, `mCacheBookTv`, `mShareBookIv`, `mBookCategoryListLl` and `mTvRead` should start the expected work or activities. That proves each field points at a live, correctly typed view.

The test should also cover the failing-network case, where `mTvChase` and `mTvRead` show the shelved-book texts. It should cover a book that fails to load, where the bottom operate bar is hidden. The same file can open `OnChapterListActivity` and click a row in `mRvContent`, to confirm that binding works as well.